In GeofenceHelper.sendNotificationForGeofence, the local that holds the departure geofence message is named checkParking. The name does not say what the string is. It is used both as the notification body and as the intent's NOTIFICATION_MESSAGE extra. The name should make that clear so the method reads correctly, and the behaviour should stay exactly as it is.

Today sendNotificationForGeofence loads R.string.departure_geofence_notification into a local called checkParking. It uses it in two places: it puts it into the Bundle under "NOTIFICATION_MESSAGE" for HomeScreenActivity, and it passes it to NotificationHelper.sendNotification as the body. The comment above it already calls it the departure parking message. The variable name is the one thing that suggests a check action rather than text. This is a naming problem only, and it fits with the other renames going on in the codebase, such as running to root and userId to deviceId.

I'll rename the local to departureMessage and update both uses. I won't split it into two variables, because the comment says both uses carry the same message and keeping one value keeps them in sync. Nothing outside the method refers to a local, so no other file needs to change. The fenceId, the FLAG_UPDATE_CURRENT pending intent, the title and the extras keys all stay the same. A test would need to pin only one thing: the notification text and the NOTIFICATION_MESSAGE extra both still equal the departure_geofence_notification string.